The runnable report example shows cached charts and query-scheme rule matching, but it never shows how many distinct values an analysis object's dimensions have. So a reader has no working sample of counting dimension cardinality. That count covers a plain field, a field reached through base data, a checkbox, a combo enum, and a table's row count. The example should load a small employee/department sample and print these counts. Then someone learning the dimension-count service can see realistic numbers from a single run of the example.

Today the example's main flow ends after printing the query-scheme rule matches and the cached pie slices. loadSample only saves an analyse object and a report-manage row through HRBaseServiceHelper. No sample employee or department tables exist there, so nothing in the example touches AnalyseDimCountService. I want to exercise each entry point on the sample_employee entity. getDimensionCount covers the plain "name" field with complex type "normal" and the "dept.name" path with "basedata". getDimensionCountDyForBooleanOrEnum covers the "active" checkbox and the "gender" combo, reading the "dimcount" field of the returned object. getTableIdCount covers the employee table under the "hr" route.

The boolean and enum counts need a parameter map first. I get it from getDimensionParam with a MainEntityTypeUtil instance and a null fourth argument. I pass the same MainEntityTypeUtil to both calls rather than building one per call. The tables and entity metadata have to exist before any of this runs. So loadSample now calls SampleData.load(), which creates the tables, registers the metadata and inserts the rows. The test also calls SampleData.load(). It guards itself with a loaded flag, so running the test and the example together doesn't create the tables twice.

The expected values follow from the sample rows. There are three distinct names, since Ann appears twice. There are three department names, two active values, two genders and four employee rows. The test pins these down, and it also checks two other behaviours. A stored hrptmc_dimcount record is returned as-is, then recounted once per service instance. A big-data table counts as Integer.MAX_VALUE. The example only prints the counts, so it doesn't need to assert them. The import of ReportManageImportValidator and the rest of the flow stay as they are.